The preference repositories expose the auto-sync flags for music, gallery albums and gallery stories as boolean properties. Callers in the contents provider, the device-connection receiver and the main fragment still use the older getter-call form, so the code does not compile. Update these callers so the project builds again and keeps reporting the same auto-sync states.

Today the provider's query path matches the URI against AUTO_SYNC_MUSIC, AUTO_SYNC_ALBUM and AUTO_SYNC_STORY. It calls isAutoSync(), isGalleryAutoSyncAlbum() and isGalleryAutoSyncStory() on nullable repositories and returns 1 or 0. Those names are now boolean properties on the repositories, probably declared with a val or var, so the call syntax fails to compile. The cleanest fix is to read the properties directly. I will not add wrapper functions back onto the repositories, because that would leave two ways to read one flag.

The null handling stays the same. With ?. and the ?: false default, a missing repository still gives 0. In MainFragment the == true and != true comparisons on the nullable result keep their meaning. The receiver's log line needs the same change, and other files that use these flags probably need it too, so I should search for any leftover call sites. A test should check that each URI returns 1 when its flag is set, 0 when it is cleared, and 0 when the repository is null.